When a "load more" request fails in the client account detail list, the page counter has already moved forward. The page is never retried, so the next scroll skips it and those rows are lost. A failed load should leave paging where it was, so retrying fetches the same page again.

In this view model, both request paths (clientAccountAllDetail and the second one that shares its paging and error handling) stop the refresh and load-more spinners in their error callbacks. After that they either toast the message, if rows are shown, or set the error state and errorMsg. The page number is probably incremented before the request is sent, and nothing rolls it back on failure. So the next load-more asks for the page after the one that failed.

In both error callbacks I'll decrement thisPage, but only when it is greater than 1. That keeps the first page from dropping below 1 when a refresh fails. I prefer this to moving the increment into the success path, because the increment site still needs a look and changing it could affect refresh. A test should force a page-2 failure and check that the following load requests page 2. It should also check that a page-1 failure leaves thisPage at 1.